The canvas always draws a red "N ms" render-time label in its centre, over every layer. That is fine for profiling but wrong in normal use. The label should show only when timing display is turned on, and the choice should be changeable at runtime, taking effect on the next redraw.

Today the draw lambda measures the time since `start` and then always builds a red Paint and a Helvetica Font. It calls `drawTextLine` with the absolute delta at `center`, and nothing controls whether this happens. The tests construct `FunctionalCPCanvas` with a third argument, `SimpleProperty.newInstance(false)`. So the canvas probably takes a `showTiming` property, and that constructor change still needs a look. I wrap the whole Paint/TextLine/draw block in a check of `showTiming.value`. I read the value inside the draw lambda on each frame rather than once at construction, so toggling the property and calling `redraw()` takes effect. I still compute `delta` unconditionally, which is cheap.

The test should render two opaque layers, red then blue, with timing off. It should assert that the captured image contains only blue, which also pins down list order. It should then set the property to true, redraw, and assert that more than one colour appears, since the red text is now drawn. The timing path should also skip creating the font and paint when off.